The gallery's Robolectric tests each carry their own copy of the same setup code. HomeTest, AlbumsTest and DlnaRendererTest all write small one-colour JPEGs in their own way. HomeTest also fakes the device's boot scan by hand and polls the media manager's row count. This repetition means any change to how photos are planted or how the media copy gets synced must be made in several places, and the copies can drift apart. The test setup should be shared, and HomeTest's launcher test should keep behaving the same without its private scaffolding.

Today HomeTest has three static helpers. photo writes a 64×48 JPEG filled with one colour, creating its parent folders first. bootScan builds an ACTION_MEDIA_SCANNER_FINISHED intent for the external storage root, restricted to the app's package. It looks up every broadcast receiver that matches, creates each one by reflection, calls onReceive, and then waits through AlbumGrid.waitFor with Host.settle(50) until rows reports at least two entries in MediaManagerStore.Files.EXTERNAL_CONTENT_URI. launcherShowsPhotosAndRemembersDrawerChoice uses photo for a.jpg and b.jpg in DCIM/Camera, calls Host.startHost, and then bootScan. AlbumGrid already has jpeg(dir, name, color), which writes the same 64×48 image, and the other test classes carry their own copies of the same idea.

The need is consolidation. A JPEG writer that lives in three test classes, and a sync wait that AlbumsTest also does in its own loop, are maintenance hazards. I want one JPEG writer in AlbumGrid that makes the parent folders and accepts a directory plus name, a plain file, or a file with a size. The HomeTest calls then become AlbumGrid.jpeg(dir, "a.jpg", Color.RED) and the same for b.jpg. AlbumGrid's existing directory form currently calls mkdirs on the directory itself. Routing it through a file-based writer that calls getParentFile().mkdirs() gives the same folder, so nothing changes for its current callers.

Removing bootScan is the riskier part. The test relied on it to make the media manager's copy hold the two photos before the launcher opens. I could move bootScan into AlbumGrid as is and call it from every test. But reflecting over broadcast receivers to imitate the boot broadcast is exactly the kind of detail each test should not have to know. AlbumsTest also drops its own row-polling loop after Host.startHost. So the plan is for the shared host start-up path to bring the media manager in sync by itself. Exactly where that waiting ends up still needs a look in Host before I drop the call here. If startHost does not settle the sync, the launcher could open on an empty album. The assertions later in the test would then fail in a way that looks unrelated.

Edge cases: the photos are written before Host.startHost. Any sync triggered at start-up should therefore see both files, and the order must stay that way. The storage permissions are still granted after start-up and before the launcher intent, and that part of the test is unchanged. Once bootScan, rows and photo are gone, the BroadcastReceiver, ResolveInfo, Cursor, Bitmap, Uri, MediaManagerStore and FileOutputStream imports become dead and should go. The find helper and the denied-results helper stay as they are.

For verification, the launcher test itself should pin this down. It should still see the two Camera photos and remember the drawer choice, with no hand-driven scan. AlbumsTest and DlnaRendererTest should likewise pass through the shared writer, including AlbumsTest's 32×24 images at a custom size.